When sign-in is opened from the cart, there is no clean way back to the cart afterwards. The user should land on the cart they came from, and if that cart is no longer on the back stack, a fresh cart screen should open instead of leaving them stranded. The sign-in screen's helper classes also need clearer names. A back-press callback is called a drawable cache, the Facebook callback is named after a vector drawable, and the status handler is named after method arguments. The mixed-case pick-up fields and a loading-dialog field named as a context helper should be renamed to match what they hold.

Today SignInWithFragment wires its buttons in a nested chain. Close, Google, Facebook and username/password each get a click listener, with one listener class shared by two buttons and told apart by a 0 or 1 second argument. It then registers a back-press callback with the activity's OnBackPressedDispatcher and registers a Facebook callback with LoginManager through callbackManager. Later it observes the loader's LiveData with a handler that receives the possibly-null account. None of this code leaves sign-in specifically for the cart, so a user who comes from the cart has no defined return path.

I want one place on the fragment that does that return: popToCart. It asks BaseFragment.navControllerOf for the controller. If there is one, it tries popBackStack to R.id.cart without removing the cart itself. If nothing was popped because the cart is not on the stack, it navigates to R.id.cart. Popping first keeps the existing cart entry and its state, and avoids stacking a second cart above sign-in. Navigating only as a fallback covers the case where sign-in was reached some other way. A null controller means the call does nothing, which avoids a crash when the fragment is detached. The callers are probably the back-press callback and the status handler after a successful sign-in. I still need to check those classes in app.signin so they use this method and do not keep their own navigation.

The helper names are the other problem. In the signin package they are called CloseOrFacebookClickListener, GoogleOrPasswordClickListener, DrawableCache, SystemVectorDrawable and OverrideMethodsArgument. Most of them describe nothing the class does. I am moving them to app.signin under names that say what they are: FacebookLoginClickListener, SignInClickListener, BackPressCallback, FacebookProfileCallback and SignInStatusHandler. The index arguments keep their meaning, with 0 for close and 1 for Facebook on one class, and 0 for Google and 1 for password on the other. I am only renaming here, not splitting the classes, so the behaviour behind each button stays the same. A name like FacebookLoginClickListener still covers the close button, but the comment at the call site already explains the shared class.

The fields get the same treatment. tvNavPickUp and imgNavPickUp become tvNavPickup and imgNavPickup, while still bound from tv_nav_pick_up and img_nav_pick_up. contextHelper becomes loadingDialog, since it is a Lazy<LoadingDialog>; its initializer is unchanged. Every other file that reads these public fields, probably the tab updaters such as PickupTabUpdater, has to follow the renames or it will not compile. I also add a public initGuard constant equal to INITIAL_STATE. Its purpose is unclear from this file, so I need to confirm who reads it.

Related screens are moving in the same direction. LoginFragment now implements ExtrasDialogContract instead of Injectable, and CheckoutFragment now implements it too. So the app.signin and checkout helpers are being named consistently, and the sign-in classes should follow that pattern.

A test should pin down popToCart's three paths. When the cart is on the back stack, the cart becomes current and no new cart entry is added. When the cart is absent, navigation to R.id.cart happens. When there is no controller, nothing happens and nothing throws. A wiring check should also confirm that each of the four buttons still triggers the same action as before the renames, with the 0/1 split unchanged.